The hand-maintained view binding classes, including the one for onb1_enable_notification_fragment, look up child views through a helper class, ViewFinder, from an unnamed package. Across files that helper is called under several method names (find, findView, findViewById, findChildView, findChildViewById), and one file imports it from a different package. These classes should use the standard AndroidX view-binding lookup instead, so they stop depending on that helper and behave like ordinary generated bindings.

In this binding, bind looks up body, bttn_enable_notification, bttn_not_now and title in that order through ViewFinder.findChildViewById, casting each result. The first null breaks out of the labeled missingId block, so later views are not looked up. The cast to AppCompatTextView for bttn_enable_notification throws ClassCastException if the view at that id is another type. None of that needs to change. Only the lookup source does: I replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the four places. The explicit casts stay as they are. The order, the break-on-null flow and the id tracking for the error stay the same.

The helper is inconsistent across the module. Most files import it from unnamed, but one imports it from y. The method names vary, and some call sites cast while others rely on generic inference. Putting every binding in the set on the single library call removes that drift. If I kept the helper and only made its names uniform, the project would still depend on a class I would rather not maintain. I probably also need to confirm the view-binding dependency is on the classpath for every module involved. After that, the helper class may be removable. A test should pin down three things: a complete layout binds all four views, a missing body stops before the later lookups and reports body's resource name, and a wrong type at bttn_enable_notification still throws ClassCastException.